In the frequently-tested questions ranking screen, tapping a question row does nothing. A tap should open that list's questions in the question viewer, positioned at the tapped question. For the editable favourites ranking, the viewer should open in its favourites-ranking mode. Users currently cannot reach the questions from the list.

Today `PaperRankSimpleViewHolder.bind` receives the topic, the comma-separated ids of every question in the list, and whether this is the editable (first) list. It only calls `setData(topic)`. It never installs a click listener, so a row is display-only. The ids and the editable flag are already passed in, probably with this use in mind, but they go unused. I will set an `OnClickListener` on `itemView` in `bind`. It calls `RankingTopicPerformer.start` with the view's context, the ids, the row's position and a mode of 1 for the editable favourites list or 0 otherwise. The two parameters become final so the anonymous class can capture them.

I read `getAdapterPosition()` at click time rather than capturing a position during bind, so the index stays right if rows shift. It can return NO_POSITION during a pending layout, so that case still needs a look. I also need to check that the adapter position matches the question's index in `topicIds`, for example that there are no header rows. A test should tap the second favourites row and assert three things: the viewer uses `RankingTopicPerformer`, its current position is 1, and it shows the favourites-ranking label.